Tapping the onboard menu notification should open the onboard menu screen for the booking's flight. That screen cannot be targeted by a pending intent today, and neither can the feedback screen. Notification code needs a stable, shared view id for each of these destinations so it can open them.

ViewIds is a final class of static int fields. Each field maps a readable name to an R.id resource, mostly ids_* entries such as arrivalStatus or bookNowButton. The new notification intent builder passes a destination id plus a bundle to PendingIntentFactory.createPendingIntent. It needs ViewIds.calteVioFragment, which should point at the navigation destination R.id.dest_calte_vio. I also expose feedbackFenleRoFragment for R.id.dest_feedback, presumably for a similar entry point. I keep these ids in ViewIds, next to the others in alphabetical order, rather than referencing R.id directly from the notification module. That way callers go through the one shared id table. The feedback name does not match its resource name closely, and the meaning of "calte vio" and "fenle ro" is unclear to me. I keep them as they are because callers use them by these names.

Both dest_* ids have to exist in the navigation graph, or the build fails. That still needs a look. A test should check that the pending intent created for a booking targets ViewIds.calteVioFragment. It should also check that the bundle contains the entry keys, with the menu args overriding any keys of the same name.